In the edit-profile form validation, the first-name and last-name checks cast the result of `getLocalText()` to `CharSequence` before handing it to the `Validation.namespecialChars` matcher. The cast is redundant and clutters the code. Clean it up without changing how names are validated or which alerts appear.

Right now the validation for `etFirstName` and `etLastName` passes `getLocalText()` through `as CharSequence` before calling `Validation.namespecialChars.matcher(...)`. `matcher` takes a `CharSequence`. `getLocalText()` is probably an extension that already returns a `String` or `CharSequence`, so the cast does nothing except trigger a "no cast needed" warning. Since no other files change alongside this one, `getLocalText()`'s return type cannot have been tightened there. Before dropping the cast I still need to check its declaration. If it returns `Any` or a nullable type, removing the cast would break compilation rather than simplify anything.

The plan is to remove the cast in both places and leave everything else alone. The `find()` check and the negation stay as they are, and so do the "Please enter a valid first name" and "Please enter a valid last name" alerts and the `return false` paths. Nothing changes at runtime. A test should confirm that names with special characters still fail and valid names still pass, for both fields.